Two catalogue flows have no end-to-end coverage, and the product page's reviews may not fully show. From the guest home screen, tapping "see more" under the ranking should open a list of the hot products priced for the guest store's area. Opening a product through the evtalix://pdp?code=… link should land on the product page. That page should show the product's name, its reviews and a review summary, let a logged-in user favourite the product, and open a full-screen preview when the main image is tapped. These screens are customer-facing, and regressions in them would otherwise go unnoticed.

The catalogue test class already drives the app through an `AppRunner`. It reaches the guest home through `guestHome`, reads visible text with `allRows` and checks the cart after settling. Nothing in it touches the ranking's "see more" entry or the product detail screen. The fragment also binds reviews in a narrow way. Its `reviewResult` observer hands `reviews.reviewList` straight to `reviewAdapter.submitList`. Whatever else the view model loads about reviews, such as a summary or a separately fetched list, probably never reaches the adapter.

On the fragment side, I route the `reviewResult` update through the page's shared `ProductDetailCallback` handler rather than submitting the list inline. I also add an observer for `reviewListResult`. That way both the review summary and the review list feed the same adapter, which probably renders header rows as well as the entries. The numeric arguments that select the callback's behaviour are not self-explanatory. I'll treat them as opaque and check that 13 and 14 map to the review-result and review-list handling.

For the ranking test, I find the row that holds "新潟県産コシヒカリ 5kg" on the guest home. From that index I search forward for the first row whose text is exactly `category_promotion_more`. Searching forward from the ranking row matters, because other promotions may have their own "more" rows earlier in the list. I scroll to that position and settle before clicking, since the view holder has to be bound. The list then loads asynchronously, so I wait until it has more than two items. Then I assert that the rice is listed at 2,980, the Kanto price for the guest store, and not 3,280. I also assert that a non-hot product, "カップ麺 しょうゆ味", is absent, so the screen can't pass by listing the whole catalogue.

For the deep link, I want to test real intent resolution, not construct `ProductDetailActivity` directly. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager. Then I start the resolved component with FLAG_ACTIVITY_NEW_TASK, because I'm starting it from the application context. This checks both that the manifest filter matches and that the code query parameter is honoured. The user has to be logged in first, or the favourite toggle would have no account to act on.

On the detail page, I wait for `productName` to be non-empty, since the product arrives asynchronously, and then compare it exactly. For reviews, I wait until the adapter holds more than two items. I flatten all rows and require both review comments, "毎回リピート" and "重いので助かる". I also require some text starting with "3", which is probably the average rating or count from the summary. That last assertion is the one that fails if only the plain list is bound. For the favourite, I assert that `rightIcon` starts unselected, click it, settle, and assert that it is selected. This depends on the stub backend reporting the product as not yet favourited.

For the image preview, I reach into the `ViewPager2`'s inner RecyclerView and click position 0, which assumes the first page is already bound after settling. The next activity must be `PreviewImageActivity`, and its pager must have at least one item. The new imports are `Context`, `Intent`, `Uri`, `ApplicationProvider`, `ViewPager2`, the two activity classes and `assertFalse`.